The category browse, stores and user ratings view models still import helpers and repositories from a stray `unnamed` package: odd names like ListUtils2, and an opaque `dp8` subject type. These classes should depend on the app's real util classes and the feature repositories, so the code is readable and builds against the proper packages.

CategoryBrowseViewModel currently imports CategoryRepository, CategoryUtils and ListUtils2 from `unnamed`. It calls CategoryUtils.prepare on the loaded list, in place, and ListUtils2.isEmpty for isCategoriesEmpty. The real CategoryUtils in com.dallanor.app.v3.util exposes prepareList, which resets each category's selected and expanded state. The tablet-only prepareCategories also assigns colours, so the browse path should call prepareList. ListUtils offers the same isEmpty and isNotEmpty checks, so those calls only need renaming.

CategoryRepository moves to com.dallanor.app.v3.feature.categorybrowse. That is probably this view model's own package, so it needs no import once I drop the `unnamed` one. AppGraph also has to build categoryRepository, storeRepository and userReviewsRepository from bobeApiService. StoresViewModel and UserRatingsViewModel get the same import swap, and `dp8` becomes BehaviorSubject with onNext. A test should check that loaded categories come back with selected and expanded false, and that isCategoriesEmpty is true for both a null list and an empty one.